The 3DES helper in com.iflytek.util.security routes every caught exception through a helper class whose name, a_2.a, tells a reader nothing about what it does. The same call is scattered across the codebase. Exception handling should read plainly, as printing the stack trace, so that maintainers can follow what happens when cipher setup or encryption fails.

Today DES3Encrypter handles every failure the same way. That covers NoSuchAlgorithmException and NoSuchPaddingException in the constructor's Cipher.getInstance call, InvalidKeyException from cipher.init, and IllegalBlockSizeException, BadPaddingException or a generic Exception around doFinal. Each one is handed to a_2.a(e), and then either the method returns null or the code carries on. The helper's name is unclear. The cipher and null-return logic is fine; the problem is readability.

I am replacing the import and each call with ThrowableExtension.printStackTrace(e) from the desugar runtime. That name says what it does, and it keeps working on older Android targets where desugaring is in use. MD5Helper, ChannelParser, ChatRequestCallback and ChannelFragment get the same swap, so the codebase uses a single idiom. I am not changing the control flow. The decrypt and encrypt paths still return null when doFinal throws an exception they catch. If getInstance fails, cipher stays unassigned, and later calls would still hit that. There is no behaviour to pin down beyond compilation. A quick test could check that a bad key passed to encryption still ends in an exception from doFinal rather than null, which shows that the catch blocks still let that error through the way they do now.